The Run Test page updates its progress bars, status counts and wizard buttons straight from the thread that runs the tests. Swing components are meant to be touched only on the event dispatch thread, so this can leave the page showing stale or inconsistent progress, and the Back and Next buttons may be re-enabled from the wrong thread when a run ends. All visible updates during and after a run should happen on the Swing thread, in the order the events arrive. The existing test should also prove this, not just that the buttons come back.

Today testSuiteEvent handles TEST_COMPLETED, TEST_STARTED and TEST_ITERATED by calling progressBars, statusPanel and updateTestStats directly. It does this on whatever thread delivers the event, which is the test-running thread. The finally block of the run thread removes the observers and then calls finishedRunning() on that same worker thread. finishedRunning probably re-enables the wizard buttons. So every part of the page that changes during a run is touched off the event dispatch thread.

The fix is to wrap each event's handling, and the finishedRunning call, in a Runnable handed to SwingUtil.invokeSoonest. I want a queueing call rather than invokeAndWait, so the test thread is never blocked on the UI. That keeps event order, because the queue is FIFO, and it probably runs at once if the caller is already on the Swing thread. One subtlety is that the number of permutations must be read from context.getMultiPosition() in the calling thread, before queuing. By the time the Runnable runs, the worker may have moved the data positions on. The test and context objects are also read later, for the parent suite name and the output, so the parameters become final and are captured. I still need to check that context.getOutput() is safe to read later. removeObservers stays on the worker thread, before the finish is queued, so no late events slip in after it.

For the test, I want it to fail if any of this runs off the Swing thread. I stub wizard.setEnabledBackButton with a Mockito Answer that records whether SwingUtilities.isEventDispatchThread() is false. I also add a ChangeListener on the testIterations bar inside progressBars, reached by reflection, that records the same thing. Then I assert at the end that the flag never flipped.

The test itself currently calls doClick from the JUnit thread. That would wrongly trip the flag, or hide real misuse, because a start click runs the start path off the Swing thread. So a small press helper does the click inside invokeAndWait, as a real user click would. The existing checks stay as they are: the button verifies with timeouts, runOnce being true after a run that follows a stop, and the total run label reading "2".